In the course GPS screen, two local variables have confusing names: the nearby-POI search object is called `pant`, and the geocode result point is called `latLonPoint1`, which sits right beside a `latLonPoint` argument. Give them clear, descriptive names so the map and search code is easier to read and maintain. Behaviour must not change.

The POI search method builds a query, sets the page number, and creates a PoiSearch object named `pant`. It sets the activity as listener, bounds the search to 500 m around `latLonPoint` sorted by distance, and calls `searchPOIAsyn`. `pant` says nothing about what the object is. In the geocode callback, the first GeocodeAddress yields a point named `latLonPoint1`, which is then turned into a LatLng and handed to `setMarkenOntions`. The trailing "1" invites confusion with `latLonPoint` used elsewhere in the class. I rename these to `poiSearch` and `point`.

Both variables are local and used only a few times each, so a rename in place is enough. There is no need to turn them into fields or pull out helpers. I leave the oddly spelled `setMarkenOntions` alone, since other code may call it. Behaviour stays exactly the same, so no new test is needed. A quick check that the POI search still returns nearby results and the geocode marker still appears covers it.